The app's storage root keeps filling up with old daily log files and leftover folders that are never cleaned up. When the first log of a day is written at startup, anything in the storage root that is clearly old should be removed. Recent files, the photos folder and the stored device id must survive. Losing the device id would change how the device identifies itself, and losing photos would lose user data. Today's log file should still be created.

The existing startup tests provision a device, launch the app, enter the installation key and check the splash screen, including the device id suffix. None of them cover what happens to old content under PdaAppConstant.STORAGE_ROOT_FILE. I want a test that pins down the purge rule rather than one particular implementation. A clean-up that only matches log file names would miss stray folders. A blanket age-based sweep is dangerous because STORAGE_IMAGES_FILE and STORAGE_DEVICE_ID_FOLDER can easily be older than any cutoff on a long-lived device. So the test needs to show both sides: old things go, and protected things stay even when they are old.

The setup creates a dated old log, an old folder holding a file (so the folder is not empty and the deletion has to recurse), and a recent file. It then backdates the old log, the old folder, the images folder and the device id folder to ten days ago with setLastModified, asserting that each call succeeds, because some filesystems ignore it. After launchAndEnterKey, the test checks four things: the old log and the old folder are gone, the recent file remains, the images folder remains, and PdaApp.getDeviceId_2() still returns ACTIVE_DEVICE. That last check proves the id is readable, not merely that its folder exists. Finally, a log file named with today's yyyyMMdd date must exist, which shows the purge ran at or before the first write and did not delete the new log.